MetronomeSoundController and several sibling subscriber classes hold their subscriptions in a container called a_2 from app.disposable and import qf.a. Neither name says what it is, so the code is hard to read. They should use the standard RxJava disposable container and the rxkotlin addTo helper.

MetronomeSoundController holds its instrument subscriptions in a `disposables` field built from `a_2()`, imported from app.disposable. It also imports `qf.a`, which is probably how `addTo` reaches the subscription chains in init. Both names are unclear, and the same pattern repeats across many subscriber classes. Some of those write `af.a_2()` fully qualified, and MidiSongPlayWatcher calls `qf.a_2.a(it, disposables)` directly. I want to replace all of these with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. That way every class reads the same, and the compiler checks real library types instead of unclear aliases.

In this file the swap is only the two imports and the field initializer. The init body keeps calling `addTo`. I still need to confirm that the chains produce a Disposable that rxkotlin's `addTo` accepts. In other files the subject and observer types move to PublishSubject and Observer too. A test should build the controller with fake instrument and stores, emit a bell voice, and check that the on/off value reaches both store and localBackupStore.